In ChoicenessFragment, several comments contain the garbled word "scrollBanner" where plain wording belongs. "Set = is it allowed to scrollBanner" and "Recycler not scrollBanner" are hard to read. The comments should describe in clear English what the banner delay, auto-play and RecyclerView scrolling settings do.

The code itself is fine. The banner setup calls setDelayTime(3000) and isAutoPlay(true), and the LinearLayoutManager overrides canScrollVertically() to return false. The trouble is the comments around these calls. They read "the time interval of the scrollBanner", "Set = is it allowed to scrollBanner" and "Recycler not scrollBanner". It looks as if "scroll" was swapped for "scrollBanner" across the board at some point. That made the comments wrong or confusing, and in the RecyclerView one it names the banner when the comment is about the list.

I am rewording only these three comments. The delay comment becomes "the time interval between slides". The auto-play comment becomes "whether the banner turns by itself". The layout manager comment goes back to "Recycler not scroll", which matches the explanation just above it that vertical drags are left to the surrounding views. Nothing about behaviour changes, so no test applies. Other comments in the file may still contain "scrollBanner" and need a look.